The start-up flow in StartApp drives the login screen step by step with its own taps, typing and waits. The new start/login tests need the same login sequence. The two copies will drift, and a change to the login flow would have to be fixed in two places. StartApp should reuse the shared device helper for logging in, so every start path logs in the same way.

Today StartApp waits for either the login link or a started activity and prints the splash screen. If the link is visible, it taps txtLogin, takes the next activity, and types the email and password (taken from the start.email and start.password properties, with defaults). It prints the login screen, taps btnLogin, and waits until the login activity is finishing or a dialog appears. Device now has a logIn(splash, email, password) helper for the new StartTest. That helper waits for the link, taps it, takes the login activity, types both fields and taps btnLogin, so StartApp's inline copy is redundant. I'll call Device.logIn with the same property lookups and keep the later check: if login is not finishing, print the dialog text and return. While I'm here I'll import Shadows rather than use the fully qualified name.

One behaviour shifts. The login screen is now printed after the login has been submitted, not before it, so the output shows the typed credentials and any error state. That seems acceptable for a diagnostic run. I still need to check that logIn ends with the same wait for the login answer (finishing or a dialog), because the rest of StartApp relies on it. StartTest's loginErrors covers the helper on the failure path.